The method on TextField that latitude and longitude fields call is misleadingly named. It suggests it gives the editor focus, but it actually locks the field's input mode. Rename it so callers in the location entry form read correctly and nobody relies on it for focus handling.

TextField's focusEditor does only one thing: it calls editor.setLockedMode(2). It does not move focus anywhere. In LocationEntryForm, both latitudeField and longitudeField call it right after they are constructed, and the intent there is plainly to restrict those coordinate fields to numeric input. The name hides that. Someone reading the form could assume a focus change is happening, or call the method on nameField hoping to focus it and get numeric-only entry instead. Mode 2 is probably the numeric mode, judging by how it is used on coordinate fields, but I should confirm that against the editor.

I am renaming the method to lockNumericMode rather than adding a second method, because a second name would leave the misleading one around. The behaviour stays identical. Both calls in the form switch to the new name, and nameField is still left unlocked. I still need to search the project for other callers of focusEditor, since any I miss will fail to compile. No new test is needed beyond confirming the two coordinate fields still accept only numbers.